When a packaging item has no lot, the production notice attaches it to the first grade line whose lot is flagged single, even when that line belongs to a different grade/colour. Quantities then land on the wrong grade. The item should only match a single-lot line of its own grade.

In the loop over getGradeItemComunicadoProducao, a line g1 is picked as the target g in one of two ways. The first is when its grade equals gc and its lot equals the packaging item's lot. The second is when g1's lot is flagged unico == 1 and itemEmbProd has no lot. That second branch never compares g1.getGradeCor() with gc. So when an item has several grades and the packaging item has no lot, any single-lot line can match, whatever its grade. The existing comment even describes this as "any line".

The fix is to require g1.getGradeCor().equals(gc) in the second branch too, and to reword the comment to match. I keep the two branches rather than hoisting the grade check out, so the change stays small and each branch reads on its own.

One thing I leave alone: the second branch still calls g1.getLoteFabricacao().getUnico() without a null guard. With the grade check first, a null lot on a line of a different grade is now skipped safely. A line of the same grade with a null lot can still fail, so that path probably needs a look separately.

A test should build an item with two grades that both have single-flagged lines, pass a lotless packaging item for the second grade, and assert it matches that grade's line, not the first one.